Several test classes begin their Javadoc comments with labels such as "J2:", "J8:" or "J11:". The comments give no clue what these labels mean, and nobody reading the tests can follow them back to a source. They add noise and suggest a link that isn't there. Each test description should read as a plain sentence saying what the test checks, with no leading label.

In ScreensTest, the test comments start with a label before the description: "J8:" on settingsAddressReachesTheNextRequest, "J10:" on liveTvLoadsTheServersLivePage, "J9:" on aboutUsShowsItsTextAndUpCloses and "J12:" on feedScreensShowTheirFeeds. The same pattern appears in HomeActivityTest (J6, J7), OfflineTest (J11 twice), NewsFeedFragmentTest (J4, J5) and HomeNewsFeedFragmentTest (J2, J3). That last one also has a label on the private helper tapThirdPoliticsRow. The numbers are also out of order inside ScreensTest. Nothing in the tests explains them, so I want to take them out rather than try to decode or document them.

The fix is to delete each label and capitalise the first word of what follows. The wording itself stays as it is. I could keep the labels and add an explanation somewhere, but with nothing to tie them to, that would only make the noise look official. I'll fix every labelled comment across all these classes in one pass, including the helper's, so no leftover labels survive in any of them. After that it's worth searching the test tree for any remaining "J<number>:" prefixes. Only comments change, so test behaviour is untouched and no new test is needed. A normal compile and test run is enough to confirm nothing else moved.